The goods and categories admin tabs refer to their checkbox state enums, CheckboxesGoodState and CheckboxesCategoryState, only through import aliases (GoodItemsState, CategoryItemsState) pointing into the database settings package. Because the real type names are hidden, the code is harder to read and search, and these tabs stay tied to that package. Code should use the real enum names directly, and checkbox show/hide behaviour must not change.

Right now TabGoodsFragment imports CheckboxesGoodState from view.setting.database under the alias GoodItemsState. hideCheckboxesGoods passes GoodItemsState.UNCHECKABLE to goodsAdminPagingAdapter only when the adapter is non-null. showCheckboxesGoods passes GoodItemsState.CHECKABLE. GoodsAdminPagingAdapter and the categories fragment and adapter use the same aliased import pattern. Anyone searching for CheckboxesGoodState misses every alias use, and the alias names hint at types that do not exist. I'm dropping the aliased imports and writing CheckboxesGoodState and CheckboxesCategoryState at every use site. No import replaces them, so I still need to confirm both enums resolve from these files' own package, probably because the declarations sit alongside them. Renaming the enums to match the aliases would also work, but it would spread into every other user of the enums.

All four files have to change together: both fragments and both paging adapters, covering state fields, the when branches in bind, the init block and changeGoodItemsState/changeCategoryItemsState signatures. Behaviour should be identical. Entering CHECKABLE still clears marks through uncheckAll, and other states still just call notifyDataSetChanged. A build is the main check. A quick test should also confirm that show and hide still toggle the row and header checkboxes, and that calling hide before the view exists does nothing.